The large block on the ElectricBeams2 part of the electric machine model sits off-centre. Its X range is lopsided while the thin beams beside it are centred. The block should be centred on the beam's pivot so the machine renders symmetrically and lines up with the beams it joins.

On ElectricBeams2, the two long 5-wide beams each start at -2.5F in X, so they span -2.5 to 2.5 and are centred on the part's origin. The 19×19×14 block, textured from offset 180,0, currently starts at -10.5F. With a width of 19 it spans -10.5 to 8.5, so it leans one unit toward negative X. The rest of the model is laid out symmetrically around each part's pivot, so that one-unit lean shows up as a visible offset. The cause is a bad X origin, not a bad size.

The fix is to move the block's X origin to -9.5F so it spans -9.5 to 9.5. Its size, Y, Z, texture offset and inflation stay as they are. Changing the width would also shift the UV mapping, so I only move the origin. ElectricBeams1 is built the same way and is probably worth checking for the same offset. This needs no code test; a visual check in game that the block is centred over the beams is enough.